The callback methods on the remote playback screen have names that say nothing about what they do. showLoading updates the recording timer, takeSnapshot applies the date from the picker, startRecording opens the device list, getWindowIndex returns the screen width, and enableAudio runs when a timeline scroll ends. Anyone reading the presenter or the timeline player is misled about what each call does, and the comments have to explain the gap. I want every one of these callbacks to have a name that matches its real behaviour. Playback, search, seeking and timeline behaviour should stay exactly as they are.

The activity implements a set of @Override callbacks that TimelinePlayer and the presenter call through `callback`. Reading the bodies against their names, almost none match. selectWindow sets the timeline interval in minutes. setWindowCount switches the player whose search sequence matches to stream type 0 with auto-start off. isChannelEnabled reports that auto-start state. setChannelOrder runs searchByDate on the player at channelOrder minus 10000. seekTo scrolls the timeline to a number of seconds into the day. showToast stops every player whose device name equals its argument. The pairs showLoading/hideLoading and pausePlayback/capturePicture are just as misleading. Several comments exist only to warn the reader about this, for example "Returns the screen width in pixels" on getWindowIndex.

The cause is not a logic bug. The contract's vocabulary drifted away from the code behind it. At call sites in TimelinePlayer, `callback.releaseResources()` in onScrollStarted and `callback.showToast(sdcard)` in onPathSelected look like the wrong call. Someone could "fix" them and break scroll tracking or device removal.

I could also leave the names alone and add more comments, or move the bodies so that each old name did what it says. More comments would keep the trap at every call site. Moving bodies would change behaviour in many places at once. So I rename each method after what its body already does, and leave every body untouched. That gives setTimelineInterval, switchToMainStream, isSubStreamAutoStart, searchByDate, scrollTimelineTo, updateRecordTimer/clearRecordTimer, onTimelineScrollStarted/Scrolling/Finished, applyPickedDate, showDeviceList, stopDevicePlayers, loadFileList, onPlayStateChanged, seekSelectedPlayer, seekSearchedPlayer, seekToTimeline, togglePause/togglePauseAll, updatePlayButtonAndFishEye, refreshTimeline, cancelDatePicker, showThumb, getScreenWidth and setLoading. For showToast I also rename the parameter from text to devId, because it is compared against getDeviceName.

Some of these are called inside the activity as well. onDeviceStatus is used before each file search in several places, and seekTo is called from seekSelectedPlayer, seekSearchedPlayer and seekToTimeline. Those calls have to follow the new names. The comments that cross-reference methods need the same care: the date-picker note, the 10000-based sequence note in onWindowSelectChanged, the "inverse of" notes between scrollTimelineTo, onTimelineScrolling and onTimelineScrollStarted, and the zoom note that mentions onPlayStateChanged. Stale names there would make them wrong.

Outside this file, the callback interface declaration and every caller must change in step. TimelinePlayer is the obvious caller. The presenter probably calls several of these too, and it still needs a look. In TimelinePlayer, getZoomScale stores getScreenWidth into a local named selectedIndex. That is a separate naming oddity, and I leave it for now rather than widen the change. A few comments there describe the old names, such as "message 0 stops playback" and "pauses playback". Those should now say what the code actually does.

Since behaviour must not move, the important check is that each caller still reaches the same body. Tests should confirm a few routes. onAddClick should reach showDeviceList. onScrollStarted and the scroll-finished path should reach onTimelineScrollStarted and onTimelineScrollFinished. onPathSelected should stop only the players whose device name matches. A second tap on the last view should toggle pause. Beyond that, the project compiling with no leftover references to the old names is the main guard.